The equals methods in our value classes, OwnerCheckState among them, compare nullable fields through a project-local Equality helper. That helper is called by several different names across the code: areEqual, isEqual, and an unclear one-letter C. Collection helpers sit in a local Collections2 wrapper in the same way. The comparisons should instead go through the Kotlin runtime's standard null-tolerant equality check. That gives one well-known entry point and one name, and the equality meaning stays exactly as it is today. It matters because a single canonical helper is easier to read and to trust.

OwnerCheckState.equals walks its fields in declaration order and returns false at the first mismatch. Booleans, and scalars such as claimIssuedAt and chatsError, are compared with !=. The nullable or reference fields are chats, rule, eligibility, urlError, chatError, saving, claim, claimError, botUsername, baseline, formEligibility and disconnecting. Each of these goes through Equality.areEqual. The one exception is draft: it calls draft.equals directly, so this state's draft must be non-null, as the comment already says.

The need is consistency rather than a bug. Across the project the same null-tolerant comparison appears under several names on the local Equality class: areEqual, isEqual, and a one-letter C. Kotlin's Intrinsics.areEqual already provides it: true when both are null, otherwise a.equals(b). The kotlin runtime is already on the classpath, since other classes import kotlin.collections and kotlin.jvm.functions types. So I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every nullable field here. One alternative is to keep Equality and just unify its method names. That still leaves a project-private copy of something the runtime ships. Another alternative, java.util.Objects.equals, would work too. But the surrounding code is written against Kotlin runtime types, so Intrinsics fits better.

The semantics must stay identical. The field order and the early exits remain. The draft.equals call stays as it is, and I leave its null behaviour alone. The last comparison, on disconnecting, still produces the return value. The same swap is made in the other value classes, including StatsRow, ToastMessage, Loadable, FilterCatalog, DoneResult, TransformedText, PinTrophiesBody and OpenUrlAction. The local collection helpers used in ActionDispatcher2 move to CollectionsKt. In the joinToString call there, the explicit arguments should reproduce the old defaulted ones, and that still needs a careful look. Once no callers remain, the Equality class probably can go, but I need to check for remaining references first.

A test should build pairs of OwnerCheckState that differ in exactly one nullable field. It should also cover both-null and null-versus-non-null cases for fields like claim and urlError, and confirm that identical states are equal.